The main info screen's app bar sizing code calls single-letter methods, W and Y, on AppBarLayout. Nobody can tell from those calls what they do, and they break whenever the Samsung-extended appbar library changes. The collapsed and custom heights should be set through the library's named, stable API so the behavior stays correct and readable.

Right now MainInfoUIUtils finds the AppBarLayout with id app_bar. In a global layout listener it calls appBarLayout.W with the sum of the main_info_toolbar_top_margin dimension and a second dimension, falling back to 0 when resources are null. It then expands the bar and calls appBarLayout.Y with the pixel size of the passed height resource. Judging by what they receive, W sets the collapsed height and Y sets the custom expanded height. Those names are unclear and tied to one library build.

The library exposes Kotlin extension functions, seslSetCollapsedHeight and seslSetCustomHeight, in com.google.android.material.appbar. I'll import those and call them in place of W and Y, passing the same arguments so the computed heights don't change. The listener is still never removed, so it runs on every layout pass, and I'm not changing that here. The other call sites probably need the same switch, along with a library version that provides these extensions, so those still need a look. A test, or a manual check, should confirm the collapsed and expanded heights match what the screen showed before.